The Feign clients that call the byh-online-outpatient service have no fallback. When that service is down or a call fails, the caller gets a raw exception. Each client, starting with the patient-group one, needs a degraded result it can handle instead.

Right now PatientGroupCilent is a plain @FeignClient for "byh-online-outpatient" with path "netinquiry" and no fallback configured. Any failed remote call surfaces straight to the caller as an exception. The sibling clients have the same gap: CountCilent, GroupCilent, BillCilent, OrderCilent, the manager clients, and others. I want to fix them all together so the behaviour stays uniform.

I'm choosing fallbackFactory over a plain fallback class. The factory receives the Throwable, so each degraded implementation can log the cause. It can also return a ResultData failure rather than hiding why the call failed. For this client that means a PatientGroupError class in the cilent.error package, implementing FallbackFactory for PatientGroupCilent. Every method it implements, including the EditPatientGroupDTO one, should return a failed ResultData.

The factory classes must be Spring beans. Fallbacks also probably need enabling through the Hystrix or Sentinel feign setting, so the configuration still needs a look. A test should stub an unavailable service and assert that the factory's ResultData comes back instead of an exception.